When a track has no title, no URI and nothing else to show, the share text still runs through the "listening to" string. The result is a dangling prefix with nothing after it. Empty track text should stay empty so that callers can notice it and fall back to something sensible.

Right now formatTrackLabel in Audio305922 builds the label from the title, the artist/album/year list in parentheses and, for shareable items, the URI. With no title it uses the URI alone. Whatever the result, it always ends by calling getString(R.string.listening_to, label). When the label is empty, the user gets only the format's fixed text, which probably reads like a half sentence. A caller checking for an empty result can never see one, because the wrapping always adds the prefix.

I'll make the wrap depend on label.length() > 0 and return "" otherwise. That puts the decision where the label is built, instead of asking every caller to tell a bare prefix from real content. The Javadoc's claim that the result always goes through listening_to has to become "a non-empty result". The other audio activities get the same treatment so they all behave alike, and any callers of this method may need a look for a fallback on the empty case. A test should pin two things: an item with no title and no shareable URI gives "", and "Song (A, 1999)" still comes back wrapped.